The study screen crashes when a request fails at the transport level. The upgrade check and the points-share call both read the body of the raw `Result` without checking that a response exists. The ad banner also crashes when the server returns an empty ad list. A failed network call or an empty ad payload should leave the screen usable. The upgrade prompt and the banner should simply not appear.

In `StudyPresenter`, the upgrade-check subscriber gets a `Result<String>` and passes `response.response().body()` straight to Gson. The `JiFenShareBean` subscriber does the same. With a Retrofit `Result`, `response()` is null when the call failed with an error rather than an HTTP response, so both paths throw a NullPointerException. `handleAd` checks `State == 1` and `Data != null`, then calls `Data.get(0)`. An empty list therefore throws an index error.

I will add an early null check on `response.response()` in each subscriber and not wrap the parsing in a broad try/catch, because the null case is the known failure. For the upgrade path, I should call `mView.showStudyUpgrade(false, "", 0)` so the view gets a definite "no upgrade" state, which is probably what it expects. The share path only shows a message on success, so it can just return. For the ad, I will require a non-empty list and fall through to `showAd(false, "", model)`. A null body inside a non-null response is still unguarded and probably needs a look. Tests should cover an error `Result` for both calls and an empty `Data` list for ads.